The filter hooks have vague names. onInit only looks up uniform locations, onPreDraw only uploads uniforms, setProgress really sets the slider value, and CommonUtils.computeRatio does not say what it computes. Every filter should use names that say what each hook does, so subclasses are easier to read and write.

Right now GlitchFilter overrides onInit to fetch offsetLocation, sliderLocation and isActiveLocation from the program. It overrides onPreDraw to push time, sliderValue and isActive through glUniform calls, and setProgress just stores sliderValue. The time value comes from CommonUtils.computeRatio with the divisor, multiplier and constants passed inline. None of these names tells a reader that one hook gathers uniform locations and the other sends uniform values. I'm renaming the overrides in GlitchFilter to initLocations, applyUniforms and setSliderValue, and the helper call to divideMultiply. The bodies and arguments stay as they are, and the super calls follow the new names.

Since these methods carry @Override, GlFilter has to get the new names at the same moment, and CommonUtils has to provide divideMultiply at the same moment. Every sibling filter has to move as well: InvertFilter, StripeFilter, KaleidoscopeFilter2, GrainFilter, WaveFilter, BlendFilter, and probably others. Comments that name the old hooks need updating too, like the ones in WaveFilter and BlendFilter. I also want to check callers such as UI code that calls setProgress, since they probably need to switch to setSliderValue. The compiler flags any filter I miss through @Override. A test should confirm that setSliderValue still stores the same value, and that uniforms are still looked up once at init and sent before each draw.